Sending in the chat screen fails quietly in several places. If a message write to an existing conversation is rejected, the typed text is cleared anyway and the user never learns it was not sent. If the conversation lookup is cancelled, nothing happens. If the chosen image file cannot be opened, the progress state is not cleared and no message appears. Image uploads also never close the file stream, and video duration checks never release the media retriever. Failures should be shown to the user, text should be kept when a send fails, and these resources should be freed.

In the `onDataChange` branch for an existing conversation, the completion callback of `push().setValue(...)` clears `mMessage` whatever `databaseError` holds, so a rejected write loses the user's text without notice. The `onCancelled` handler of the same listener is empty. In the upload path, the `FileInputStream` given to `putStream` is never closed by the success or failure listener. When `FileNotFoundException` is caught, the code only prints the stack trace. It never calls `fireBaseManager.handleResponse()`, which the upload listeners call once they finish and which probably dismisses the pending-request state, and it tells the user nothing. In the video branch, the `MediaMetadataRetriever` is used to read `METADATA_KEY_DURATION` and then left alive.

For the write callback, I'll clear the input only when `databaseError` is null and otherwise show its message with `showSnackBar`. The text stays in the field, so the user can just tap send again. `onCancelled` will show the error message the same way. I'm leaving the new-conversation `else` branch alone, because it already manages the send button around its own write.

The stream can't go in a try-with-resources block: the upload is asynchronous and the stream has to stay open until one of the listeners runs. So I'll close it at the start of both the success and failure listeners through a small `closeQuietly` helper that catches and logs `IOException`. The retry action calls `uploadFile()` again, which reopens the file, so closing on failure doesn't stop a retry. In the `FileNotFoundException` path the stream was never opened, so there is nothing to close. That path only needs `handleResponse()` and an upload-failed snackbar. For the retriever, I'll call `release()` right after reading the duration. It is declared to throw `IOException` in the SDK this builds against, which needs the new `java.io.IOException` import, so I'll wrap the call in a try/catch that logs.

Tests should cover these cases. A failed message write must keep the typed text and show the error. A cancelled lookup must show its message. A successful write must still clear the field. Both the success and failure paths of an upload must close the stream, and retry must still work after a failure. A missing file must end the pending state and show the upload-failed snackbar. Video duration checks must keep their current accept and reject behaviour after the retriever is released.